MainActivity still imports its DI helpers, splash condition, composable content and view model from packages with unclear names (A4, U4). Those classes now live under descriptive app.di and app.anime packages, so the activity must point at them to keep building and behaving the same.

Right now MainActivity pulls ComposableSingletons, MainActivityInjectListener, MainViewModelProducer and SplashCondition from A4, and MainViewModel from U4. It passes SplashCondition(0, this) to setKeepOnScreenCondition and hands ComposableSingletons.mainContent to ActivityContent.setContent. The relocated classes have different names: MainActivityCallback, ActivityDelegate, DeferredHandlers and CatalogViewModel. The app.di ComposableSingletons only exposes screenContent, surfaceContent and themedContent, so mainContent no longer exists. Rather than renaming every use in the class body, I will import the new classes with aliases that keep the old local names. That limits the renaming to the import block. For the content, themedContent is probably the outermost wrapper, so that is what setContent should receive.

DeferredHandlers.a() now reads mainViewModelLazy from the activity and casts it to CatalogViewModel. I still need to check that MainActivity exposes that field under that name. MainActivityCallback now calls generatedComponent(), so that method needs a look too. The splash check still casts its host to MainActivity, so it only works when the host really is one. A test should pin down three things. The splash stays up while the status is LOADING and clears after. The themed content renders. Injection runs only once.